The app converts dp to pixels through several differently named helpers: DensityUtils.dp2px, DensityUtils.dp, and a dp helper imported from a kit library. Every call site should use the one consistent conversion name, dpToPx, so the code reads uniformly and spacing is computed the same way everywhere.

In HomeItemAdRvAdapter, three spacing fields are computed with DensityUtils.dp2px at construction: spacingSmall at 6dp, spacingLarge at 32dp and spacingMedium at 22dp. They feed the OnePlusNLayoutHelper that lays out the fixed three-cell ad row. Other screens call DensityUtils.dp for the same conversion, or the kit's dp function. I am settling on DensityUtils.dpToPx as the one name. Here I only swap the call and keep the arguments. The values and how the fields are used should not change, as long as dpToPx returns the same pixel type and rounding that dp2px did. I still need to confirm that.

The rename touches every caller of the old names. That covers the other adapters, the activities and the fragments. Files that imported the kit's dp function can alias dpToPx as dp, so their call sites stay unchanged. Those other files also move to new status-bar and resource helper names, but that work is separate from this file. A test should pin down that dpToPx at a known density gives the same pixels as dp2px did for values like 6 and 32. It should also check that the project compiles with no remaining references to dp2px.